The create-works fragment asks for storage permission through a permission library that exposes only opaque, single-letter names. It implements interfaces `f.a`, `f.b`, `f.c`, uses callbacks such as `d2`, `p1`, `x2`, `v2` and `F0`, and builds the request as a chain like `c().m().e().q().j().k().g()`. Nobody can tell which callback is grant, denial, rationale or "never ask again" without digging. The fragment should use the permission library's readable API instead. Behaviour must not change: the same permission, the same request code 101, the rationale dialog, and the settings-return handling.

Today the fragment implements three interfaces, `f.c`, `f.b` and `f.a`, from a package with an unclear name. When storage permission is missing, it starts a request through a chained call on `l.o.a.a.c(this)` and passes request code 101 and itself as several listeners. The comments tell me what each callback does. `d2` is the grant path: it logs, makes sure `SdkEntry` is initialized, and replays `pendingAction`. `p1` only logs a denial. `x2` shows the rationale dialog and re-requests the permission. `v2` is the never-ask case and is empty. `F0(permissionType, intent)` runs on return from the system page. It checks both storage permissions, calls `d2` if they are held, and otherwise offers to open settings.

The problem is readability only. Every name is meaningless, so anyone touching this flow has to reverse-map letters to meanings. The permission library offers a readable surface: `EasyEasy.with(...)` plus the `PermissionListeners` interfaces `ResultListener`, `RationaleListener` and `SettingsListener`. I am moving the fragment onto that surface. I am not writing a wrapper around the old calls, because a wrapper would keep the opaque names alive underneath.

The first request chain maps like this. `m(true)` becomes `enableRationale(true)`. `e(...)` becomes `permission(...)` and `q(101)` becomes `requestCode(101)`. The listener hookups `j`, `k` and `g` become `interceptor`, `pageIntent` and `observe`. I need to confirm this mapping against the library. Each setter must register the role that the matching callback expects, or rationale and settings-return will silently stop firing. In the rationale re-request, `c()` becomes `config()` and only the permission, the observer and code 101 are set again. That keeps the existing rule that the retry replays `pendingAction` through the grant callback. The callbacks get their descriptive names: `onPermissionGranted`, `onPermissionDenied`, `onPermissionRationale`, `onPermissionNeverAsk` and `onPageIntent`. The KDoc and inline comments that mention `d2` should name the new method so they stay accurate.

One signature needs care. In `F0`, `intent` was `Intent?`. In `onPageIntent` it is non-null `Intent`, because that is how the new interface declares it. If the library could ever pass null from Java, a platform type would let it through. A non-null Kotlin parameter would then throw at the call boundary. I should check the library's nullability before relying on this. I also need to look at the settings-dialog body that uses the intent, since its null handling may now be redundant or may need to stay.

The direct call from `onPageIntent` into `onPermissionGranted(permissionType)` stays as it was. It passes the permission type in as a request code, as the code does today. I am not changing that meaning here. `PermissionManager.getInstance().checkPermissions` still checks both WRITE and READ external storage on return, and the first request still asks only for WRITE.

Nothing else in the file should refer to the old names. I should search the project for other implementers or callers of `d2`, `F0` and the like in case another screen shares the pattern, though this fragment is the target. For tests, the goal is to pin the behaviour down. Granting with code 101 runs SDK initialization when it is not yet initialized and replays `pendingAction`. Confirming the rationale dialog issues one more request with code 101. Returning from settings with both permissions held takes the grant path, and returning without them shows the settings dialog. The never-ask and denied callbacks stay side-effect free apart from logging.